Several Robolectric test classes each wait for a dialog in their own way. SubjectFragmentActivityTest has a private helper that waits until the latest dialog is showing and contains a given view. SubjectATTest and AboveActivityTest inline a weaker wait that never checks whether the dialog is showing. TestHelper's collectionDialog has the same gap. A dialog that exists but is not yet shown can therefore be returned, and clicks on it are unreliable. Tests should share one wait that requires the dialog to be showing and to hold the view.

Today SubjectFragmentActivityTest owns a private static `dialogWith(int id)`. It calls `TestHelper.waitFor` until `ShadowDialog.getLatestDialog()` is non-null, `isShowing()`, and `findViewById(id)` is non-null, and then returns that dialog. Other tests do the same job without the showing check. SubjectATTest waits only for non-null and `rbtn_doing` present, then reads the latest dialog again. AboveActivityTest waits for non-null and `tv_message` present, then clicks `btn_ok`. `TestHelper.collectionDialog()` waits for non-null and `btn_submit` present.

The root problem is duplication, and the copies have drifted apart. Only the private version checks `isShowing()`. The others can return a dialog that was built but not yet shown, or one that was dismissed but is still the latest. A click on such a dialog probably tests nothing real, and that kind of flakiness is hard to diagnose. The inlined versions also query `getLatestDialog()` a second time after the wait, and the private helper does the same in its return.

I'll move the helper into TestHelper as a public static `dialogWith(int id)` with the same three conditions, so every caller gets the strict wait. It also fits best there: TestHelper already holds `waitFor`, `longPress` and `collectionDialog`, and any test class can reach it. I could have left the private copy and only patched `isShowing()` into each inline wait. That keeps the duplication, and the copies will drift again.

I'll rewrite `collectionDialog()` as `dialogWith(R.id.btn_submit)`. Its behaviour tightens, because it now also requires the dialog to be showing. Its callers probably open the dialog through a long press and then interact with it, so the stricter wait should only remove false early returns. I'll still look over those callers to make sure none of them relies on catching a dialog before it shows.

In SubjectATTest the wait plus the reread collapses into `TestHelper.dialogWith(R.id.rbtn_doing)`. In AboveActivityTest the chain becomes `TestHelper.dialogWith(R.id.tv_message).findViewById(R.id.btn_ok).performClick()`. In SubjectFragmentActivityTest I'll delete the private helper and switch each call site to the TestHelper version: `edt_comment`, `tv_message`, `rbtn_queue`, `iv_cover`. After that, the `ShadowDialog` and `Dialog` imports may be unused in some files. SubjectFragmentActivityTest still uses `ShadowDialog.getShownDialogs()`, and other files may too, so I'll check each file before dropping any import. TestHelper needs the `Dialog` and `ShadowDialog` imports, and it probably already has them because of `collectionDialog`.

There is one edge case to keep. `dialogWith` returns only the latest dialog. In the flow where one dialog submits and a message dialog follows, waiting for `tv_message` still works because the newer dialog becomes the latest. The check in that test, that no `LoadingUtils` dialog is still showing, stays as it is. No new test is needed for the helper itself. The existing tests are what pin it down: they should keep passing with the stricter wait, and they no longer risk clicking a dialog that is not on screen. A timeout in `waitFor` now signals a dialog that never appears, never shows, or never holds the view.